The login screen's result handler dispatches on bare numbers (9999, 10000, 10028) to tell apart phone login, WeChat login and test-config replies. These numbers mean nothing to a reader and can silently drift from the request codes the presenter sends. The dispatch should use named codes so it stays correct and readable.

In LoginOldActivity.success, the switch matches literal ints. 9999 handles a phone-login LoginResponse, 10000 handles the other LoginResponse path, and 10028 handles a TestConfigResponse whose stored config only affects later runs of initView. Other screens repeat some of the same literals, for example LoginActivity and SplashActivity. If anyone renumbers a request, every copy has to be found by hand. UserView already exposes named constants: APP_LOGIN_PHONE, APP_LOGIN and GET_TEST_CONFIT. So I'll reference those rather than adding a private local mapping, which would just duplicate the magic numbers again.

This is a pure renaming. Each case body stays as it is. Because case labels must be compile-time constants, the UserView fields probably need to be static final ints equal to the old literals, and I should confirm that. The name GET_TEST_CONFIT looks misspelled, but I'll use it as declared. A test only needs to check that each constant keeps its old value, so phone login, WeChat login and test-config replies still reach the same branches.